Network commands are sent to the command handler as bare integers (20 for member status, 12 for join, 18 for my-profile, and so on), and a separate switch maps those same numbers to request tags. Nothing ties the two together, so a mistyped or reused number silently sends or labels the wrong request. Callers and the tag mapping should refer to commands by name so they are readable and stay in step.

In this activity, the three member-status actions (activating with rights, blocking, and the second activation path) all call mCmdHandler.getJSONObject with the literal 20. The tag switch in OyeConstants maps that number to "member-status". The only link between them is that both happen to use 20. The same pattern appears in the login, logout, join, zones-data, notification-sync and my-profile callers. I want one named definition per command on OyeCmdHandler. It owns the request methods, so callers and the switch can both reference it, and the switch's case labels can use it because the names are compile-time constants.

Here I replace each 20 with OyeCmdHandler.CMD_SG_MEMBER_STATUS and leave the URLs and progress handling as they are. Every other caller and each case label in OyeConstants needs the same treatment, which means OyeConstants must import OyeCmdHandler. Each constant must keep its current value, because a shifted number would change the request tag. A test should check that every command still resolves to its existing tag, such as member-status for this one.